The view model that serves user and workout-history data reaches into the generated Room database implementations. It casts the DAO's database to a concrete _Impl class just to read its invalidation tracker, and it hands callers a project-specific live-query type. That ties the code to generated classes and to a wrapper type. Every screen that observes these results then has to cast to that type. I want these queries to work against the public database API and to return standard androidx LiveData, so observers can use them directly. The user-table and history-date behaviour must stay exactly as it is.

Right now the constructor builds the user LiveData by casting userDao.db to UserDatabase_Impl and reading its invalidationTracker field. historyOnDate does the same with historyDao.database cast to HistoryDatabase_Impl. historyOnDate is also declared to return room.LiveQuery. Both calls depend on the concrete generated classes exposing that field, and the imports of both _Impl classes exist only for these casts. The report screen then has to cast userData.second to an odd wrapper type, w_2, before it can call observe and removeObservers.

I'll call getInvalidationTracker() on the database reference directly. That drops both _Impl casts and their imports. I'll also declare historyOnDate to return androidx.lifecycle.LiveData. The other call sites that create these queries, such as the history DAO, the meal log view model, the food picker and the day-calories observer, get the same switch to the getter and to LiveData. The report activity can then cast to LiveData. I'm not adding a new typed wrapper or a helper method. The getter already gives a stable public way in, and LiveData is what the observers already use.

What each query does must not change. The user query still watches the UserObject table with the transaction flag false and a UserQueryCallable with index 6. historyOnDate still binds the date as its single argument and watches both HistoryItem and HistoryDate with the flag true, via a HistoryQueryCallable with index 2. I still need to check the rest of the project for any other access to invalidationTracker and any other use of LiveQuery or w_2, so nothing is left casting to the old types. A test should confirm two things: that historyOnDate re-emits when either HistoryItem or HistoryDate changes, and that the user LiveData re-emits when UserObject changes. Both should be observed as plain LiveData.